Kotlin code still checks nullable strings through the Java-style `StringExtensions.isNotEmpty(...)` utility call. That reads poorly and stands out in otherwise idiomatic code. Callers should write the check directly on the string, for example `reference.isNotEmpty()`. Nullable values must keep behaving exactly as they do now.

When building the MOCA ids, `FacebookClient` calls `StringExtensions.isNotEmpty(reference)`, then checks `reference != null` and `reference.length > MOCA_LENGTH`. Only then does it cut the reference to its first `MOCA_LENGTH` characters. The same utility call appears in many other classes, so I want one receiver-style form used everywhere: `isNotEmpty` imported from the same `inditexextensions.view` package. Each call site then reads `x.isNotEmpty()`. Every file needs its import switched at the same time, or the old symbol reference breaks the build.

`reference` is nullable, and the standard library's `isNotEmpty` does not accept a nullable receiver. So the imported extension has to accept null and return false for it. Otherwise a null reference would fail to compile or throw instead of yielding no id. I am keeping the explicit `reference != null` check because the smart cast on `length` depends on it.

A test should cover four cases:
- a null reference gives no id;
- an empty reference gives no id;
- a reference exactly `MOCA_LENGTH` long gives no id;
- a longer reference is cut to `MOCA_LENGTH` characters.